API-level checks use bare numbers such as 34 and 30. A reader has to remember which Android release each number means, and lint cannot follow them well. Each check should name its version instead, with the behaviour left exactly as it is.

In NearbyRooms, the resolve callback prefers a site-local IPv4 address from resolved.getHostAddresses() only when Build.VERSION.SDK_INT >= 34, because that method exists only from that level. GameActivity gates setDecorFitsSystemWindows and the insets controller behind SDK_INT >= 30. Each comparison is correct, but the literals say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.R (30). The comparison operator and the values stay identical, so no device changes path.

I could add local constants or a helper like isAtLeastR(). That adds indirection, and lint probably understands the framework constants directly. The compile SDK has to be high enough to define UPSIDE_DOWN_CAKE; that still needs a look. I should also search for other bare SDK_INT literals so the style is consistent. There is no behaviour to test beyond the existing paths. A check that the address selection and fullscreen logic still behave the same on API 33/34 and 29/30 boundaries would pin it down.